The request command class, along with several fragments and utilities, still compiles against package names the project has moved away from. These include the old app-wide utility class AppContext, the library-local Volley Response, VolleyError from a bare network or volley package, and DataGroup, QuoteStruct and DataItem from old model, quote and data packages. Files that mix old and new references no longer line up with the rest of the codebase. All of them should refer to the current shared utility class, the standard com.android.volley types and the current model packages, so the module builds consistently. No runtime behaviour should change.

Today the request command class does all of its shared work through AppContext. It uses AppContext to decide whether the "{arg}" placeholder and an "mq3" segment on the mcontent host become "trade". It picks a stock name with selectByLanguage or selectByUsLanguage from fields "2", "3" and "4". It submits caching, refresh and order-placing work to workerPool. It reads the name-data URL via getString2, and it subclasses RefreshErrorListener for every error callback. It imports Response from the library's own volley package, VolleyError from a bare network package and DataGroup from a bare model package.

The need is consistency, not a bug. The neighbouring files are being moved onto AppHelper, com.android.volley.Response, com.android.volley.VolleyError and app.model2.DataGroup at the same time. The watchlist fragment already imports AppHelper. If this file keeps the old names, the onErrorResponse overrides that take VolleyError will no longer match what the listener base class expects. The Response listener types passed into RequestUtils would also disagree with callers that now use the standard Volley ones. DataGroupBuilder's build result is assigned to a DataGroup, so that import has to follow whatever type the builder produces now, which is probably the app.model2 one.

I am doing a straight rename of references rather than adding a thin AppContext shim that forwards to AppHelper. A shim would keep two names alive for the same globals like workerPool, and the other files are already dropping AppContext entirely. A forwarding class would also make it unclear which RefreshErrorListener the anonymous subclasses extend. I am also not rewriting any logic while I am here. The comments describe some surprising behaviour that I am deliberately leaving alone: an empty URL returns "", onSuccess fires with an array of nulls, and onSuccess usually fires before onDataParsed. Touching any of it would mix a behavioural change into a mechanical one.

The edge cases sit in places where a rename could quietly change semantics. AppHelper.isFeatureDisabled must mean the same as the old call, or the mq3-to-trade substitution flips. AppHelper.workerPool must be the same shared pool, especially for the Future-based placeOrder call, which blocks on get and notes that it can wait for a free worker when called from a pool thread. AppHelper.RefreshErrorListener needs a usable no-argument constructor and an onErrorResponse that subclasses can call through super, because several handlers call super.onErrorResponse first. Probably it is the same class relocated, but I still need to look at it.

Other files have to move with this one. CodeListFragment switches to AppHelper and the new Volley and model imports. It also calls getCount instead of getQuoteCount on DataGroup, so the app.model2 type has that name. NotificationUtils switches its Volley imports and the watchlist fragment switches its Volley, model and resource imports. Anything else still importing com.talrotia.library.volley.Response, network.VolleyError or AppContext needs a search and the same treatment, or the build breaks on mismatched listener types.

For tests, a compile of the whole module is the main check. Beyond that, I want the URL builder pinned so that "{arg}" becomes "mq3" or "trade" according to the feature flag, and an mcontent URL containing "mq3" becomes "trade" only when the feature is enabled. I also want name selection to still skip codes lacking fields "2", "3" and "4". Finally, a failing request should still reach the listener's failure path after the superclass error handler runs.